In the preferences manager, several places read a second value next to a first one and give it a bare numbered name. The fallback JSON read from the plain shared preferences during migration is one case. The IV stored under the card's salt with a "_p" suffix is another. The numbered names say nothing about what the value is. A reader has to trace each one back to its key to tell legacy JSON from encrypted JSON, or the account-number IV from the credentials IV. Please give these values descriptive names without changing any behaviour.

Five getters follow the same pattern: search settings for nearby and for route, the card profile, the current user, and the required-create-passcode code. Each reads `json` from `encryptedSharedPreferences` and parses it with Moshi. If that yields null, it falls back to `sharedPreferences` under the same key and stores the result in a local called `json2`. For the card profile, user and passcode, that fallback string first goes through `getUnencryptedValue` with the key before parsing. When the fallback parses, the getter assigns the result back through its property and writes null to the old key in `sharedPreferences`.

The three card-auth lookups have a similar problem. `iv` comes from "IV_${salt}" and is used for the account number. `iv2` comes from "IV_${salt}_p" and is passed to `encryptionHelper.decrypt` with "password" for the credentials. The surrounding comments already describe these as the account-number IV and the credentials IV, but the names don't say so.

So the issue is only naming. `json2` hides that the value is the legacy one from the non-encrypted store, and `iv2` hides which field it decrypts. That matters most in the card code. There, the order and pairing of comparisons and decryptions are subtle enough that the comments warn about them. A reader who confuses the two IVs could easily misread which decrypt depends on which.

I'll use `plainJson` for the fallback string, since it is read from the plain `sharedPreferences` rather than the encrypted store. I'll use `credentialsIv` for the "_p" IV, since it only ever feeds the "password" decryption of `credentials`. I considered calling the fallback `legacyJson` to match the "Legacy profile JSON" comment. I rejected it because in the card profile, user and passcode getters the value still goes through `getUnencryptedValue`, and "plain" describes which store it came from, not how it is encoded. The comments on that fallback path should still make sense alongside the new name. I'm also keeping `iv` and `json` as they are. They are already the primary values, and renaming them would widen the change without adding much clarity.

The change has to stay behaviour-neutral. Every condition, key string, call order and argument position remains as it is. That includes the `iv.isNotEmpty() && credentialsIv.isNotEmpty()` guard in the second lookup and the plain `iv.isNotEmpty()` guard in the first. The third lookup, which decrypts `accountNumber` and `credentials` in place, only swaps the local name. The migration TODO comments and the "enrypted" spelling are unrelated, so I'm leaving them as they are. These are all function-local values, so nothing outside these methods needs editing. I should still search the file for any other `json2` or `iv2` that I might have missed.

Because nothing functional moves, existing tests should pass unchanged. A useful test would pin down two things. First, a value present only in `sharedPreferences` is returned by each getter, copied into the encrypted store, and cleared from the plain store. Second, for a saved card with both IV entries, the credentials come back decrypted using the "_p" IV rather than the account-number IV. That second check guards against a future rename accidentally swapping the two arguments.